The bookmark list in the Exo player screen still uses the old bookmark storage and model accessors, while the presenters, subscribers and repository have moved to the player DAO and the renamed bookmark and chapter fields. The list should load a medium's bookmarks from the same store those classes write to. It should hide bookmarks flagged for pending deletion and label each row with the chapter's label. It should also show the bookmark's cue time. Without this, the list disagrees with what the presenters save and remove.

Right now `ExoBookmarkAdapter` loads its list through `bookmarkDao().getBookmarksByMediaId`, both in the constructor and in `reloadBookmarks`. In `onBindViewHolder` it skips bookmarks where `isDeleted()` is true, titles rows with the chapter's `title`, and passes `getPosition()` to the holder. The code around it has moved on. `FindawayPresenterImpl` and `MediaPresenter` mark a removed bookmark with `setPendingDel(true)`, write it through `getNubePlayerDao().insert`, and then call the adapter's `removeBookmark`. The repository and subscribers read from `getNubePlayerDao()` as well.

So the adapter has to read from `getNubePlayerDao().getByMediaId` and test `getPendingDel()`. If it doesn't, a bookmark the presenter just flagged could still come back as visible after a reload. The chapter's display text moves to `label`, and the bookmark's time moves to `getCueTime()`. I could add compatibility aliases on the old DAO or model instead, but that would leave two ways into the same table. Following the accessors the presenters already use keeps one path.

The chapter lookup logic itself stays as it is. When `chapters.size() > bookmark.getChapter()`, the row uses that index. Otherwise it falls back to the last entry's label. With no chapter list, it builds a string from `STRING_CHAPTER_READ_FORMAT` and the chapter number. The tag check that skips an already-bound holder also stays the same. I should probably check that nothing else still calls the old DAO methods or `isDeleted`.

A test should cover several things. It should build the adapter over a stored set of bookmarks for one media id and confirm `reloadBookmarks` queries with the id it is given. It should check that a pending-deletion bookmark is not bound. It should check that a chapter index past the end shows the last chapter's label. Finally, it should confirm the holder receives the cue time.